The journey-delete broadcast handler on the user info page reads the operation type twice and checks the extras bundle twice. It should read the type once, act on it only when it says a journey was deleted, and keep today's behaviour.

In onReceive the receiver already sets `type` from the extras, falling back to null when there is no bundle. The delete branch ignores that value. It checks `bundle != null` again and calls `bundle.getString("zenvitia_square_operation_type")` a second time. Both checks agree, so nothing is broken. The duplication just invites the two reads to drift apart. Comparing the constant against `type` with `"zenvitia_square_journey_delete".equals(type)` already covers a missing bundle, because a null `type` makes the test false. That means `bundle.getString("data_journeyId")` is still only reached when a bundle exists, and the separate null check can go. The `journeyList != null` guard stays. The backwards loop that stops at index 2 and drops rows whose square id matches also stays as it is.

A test should pin down three cases. A delete broadcast with a journey id removes that journey's row from my space. A broadcast with another type leaves the list alone. A broadcast with no extras does not crash. The test helpers are being reshaped at the same time, so that a shared `mySpaceRow` in UserSpaceTest returns the row view, which makes checking row contents after such a broadcast straightforward.